The teaching-article screen does not build against the current base libraries. It still calls the old `CoreHelper` entry points for its banner and page ads, and it passes an unreadable `DiskCacheStrategy` constant to Glide. The screen should compile again and keep its behaviour: article images are cached and loaded at high priority, and the banner and page ad appear once the content is laid out.

Today `TeachShowActivity` builds the article from `TeachEntity` entries. Image entries become `RoundedImageView`s loaded through Glide with `DiskCacheStrategy.IL1Iii`, and text entries become `TextView`s. After setting the title it calls `CoreHelper.getInstance().showInContainer(this, binding.container)` and then `onViewReady(this)`. The rest of the app is moving to `AdManager`: the filter activity uses `showPageAd(this)`, and the fragments use `showBannerAd(activity, container)`. The picker and Glide calls elsewhere are also getting readable names, such as `DiskCacheStrategy.ALL` in `SIconSeAdapter`. This screen has to follow.

I'm mapping the container call to `AdManager.getInstance().showBannerAd(this, binding.container)` and the view-ready call to `showPageAd(this)`. I keep them in the same order, after the content views are added, so the existing comment about filling the container still holds. The single-argument `showPageAd` matches the filter activity's usage. The fragments pass a `PageType`, but this activity has no tab type, so I won't invent one. For Glide I'm using `DiskCacheStrategy.ALL`, matching the adapter's replacement of the same constant.

A compile check is the main test. On a device, a quick look should confirm that the banner fills the container and that images still load.